The smart pen environment checks (BLE support, Bluetooth enabling, location and storage permissions) need to move onto the current dialog builder and logging APIs. Today they register dialog handlers through the older builder call, and they depend on shared permission callback classes that don't belong to the pen module. When Bluetooth fails to turn on, the error goes only to the local logger, so field failures are never seen. The checks should behave exactly as they do now: same prompts, same retry, same "false" on refusal. The Bluetooth failure should be reported through the cloud logger.

PenEnv runs a chain of checks, each ending in a Consumer<Boolean>. If BLE is missing, a dialog reports false on dismissal. If Bluetooth is off, a non-cancelable dialog tries to enable it. On success it moves on to checkLocation; on failure it logs and reports false. There is a location-settings dialog and a permission request for fine location and external storage read/write. After a refusal, a dialog either asks again or quits. Every dialog attaches its handler with builder.setListener. The permission flow uses PermissionResultCallback and PermissionDialogCallback imported from the shared unnamed package.

I want the pen module to own its permission callbacks, so I'm adding PenPermissionResultCallback and PenPermissionDialogCallback next to PenEnv. They keep the same (PenEnv, Consumer<Boolean>) constructor shape as the shared classes, so the call sites change only in the class name. The result callback passes the granted flag to penEnv.requestPermissionDialog. The dialog callback's positive button calls PenEnv.requestPermissionsFor, and its negative button reports false. Both depend on those PenEnv members being reachable from the same package, which I still need to check. I could have kept the shared classes, but leaving pen-specific flow in a common package ties it to code that may change for other callers.

All four dialogs switch from setListener to setCallback, and the anonymous AlertButtonCallback bodies stay as they are except for the Bluetooth failure log call. I still need to check that setCallback on the builder takes an AlertButtonCallback in the same way, including the default no-op methods the BLE dialog relies on when it overrides only onDismiss. The "open bluetooth fail" error moves to LogInitializer.cloudLogger with the same ExternalMarker "smartpen", so the failure reaches remote logs. Any other PenEnv callers of the old shared callbacks probably need the same rename.

Tests should pin down the following. A denied permission result reaches requestPermissionDialog with granted false. The permission dialog's positive button requests again and its negative button reports false exactly once. The Bluetooth positive button reports false and logs through cloudLogger when enable() returns false, and goes on to the location check when it returns true. Dismissing the BLE dialog still reports false.